In the home lobby, a batch of small games is drawn as a single column of icons, and once a batch holds three games the third one runs past the bottom of the row and gets cut off. Every game in a batch should stay fully visible and tappable, with its name readable under its icon.

Right now GameIcons puts every game of a batch in one Column, one under another, each icon sized at 0.3 of verticalSize plus padding and a name line. A batch holds every game between two large ones, so it can be long, and three stacked entries already need more height than the row has. The last one gets clipped. Shrinking the icons would make them hard to tap. Scrolling inside the row would hide games. So I want columns of two: chunk the games by two and lay the chunks out in a Row, with each entry keeping its padding, icon and single-line name exactly as now.

The existing test feeds three games of type 1 as one batch. It should check that "Slot One", "Slot Two" and "Slot Three" each have text bounds with height above zero, so a third game falling off the bottom gets caught. The existing check that an icon sits just above its name should still pass. A batch with an odd count just leaves a column with one game, which needs no special case. The KDoc should explain why the games go into columns of two.